In ReportChartInfo, the float version of the chart values sits in a private field named valueList1. Next to valueList, which holds the same values as strings, the name says nothing about what it holds. Give the field a descriptive name so the class is easier to read. Callers must not be affected.

ReportChartInfo keeps two parallel lists: valueList of strings and valueList1 of floats. Both stay null until someone sets them. The suffix "1" hides the only real difference, which is the element type. The Javadoc that explains the pair has to spell it out. I'll rename the private field to floatValueList and update that comment, the getter's return statement and the setter's parameter and assignment to match.

I'm deliberately keeping the public getValueList1 and setValueList1 names. Renaming them would break every caller that chains setValueList1 on the builder-style setter or reads the list back. That would turn a readability cleanup into an API change. The field is private, so the rename stays inside this file. Nothing else needs to change, and behaviour stays the same, null default included. No new test is needed beyond checking that a list passed to setValueList1 comes back unchanged from getValueList1.